The response wrapper that the trading API returns is changing how it reports success: it becomes a method call instead of a property read. OpenTradesViewModel still reads `isSuccess` as a property in several places: token refresh, close position, update position, the position action that sends "delay_refresh_position", and the close and modify order flows. Those places must follow the new form so the module builds. Every branch should behave exactly as it does today, with no change to what users see.

Every request callback in OpenTradesViewModel branches on `it.isSuccess` to decide what to do. On success it stores the token, updates the balance through `handleBalance`, shows the server message, sends "delay_refresh_position", or calls `LogReporter.logSuccess` for close and modify orders. Once the shared response type exposes success as a function `isSuccess()` instead of a property, these property reads probably stop compiling, or they resolve to something else. Kotlin will not call a zero-argument function through property syntax, so each site needs the explicit call.

I am keeping this to a mechanical swap at each call site. I could add an extension property on the response type so the old syntax keeps working, but that would keep two spellings of the same check alive. A one-line swap in each branch is easier to review. The branch bodies stay as they are. The empty-token fallback in the token refresh, the order of `handleBalance` before the success post, the shared message toast, and the close-hint path that runs before the success check are all intentionally left alone.

Other view models and callers of the same response type probably need the same swap, so I should search for any remaining `.isSuccess` reads. A test should pin down that a successful close still updates the balance before the success event is posted. It should also check that a failed token refresh leaves the stored token unchanged, while a success with no data stores an empty token. Both are easy to break if the new function's meaning differs from the old property's.